Many persistence delegates repeat the same block in getCollection: build the select with an optional where clause and an order-by, bind variables, loop over the rows, create and read each object, mark it loaded, and close resources. Collapse this duplication so each delegate states only its query, its ordering and its row mapping.

In PDWorkstationChild, getCollection prepares `select` plus an optional " where " clause from getSQLWhere, orders by `table + "_ID"`, and binds variables only when there is a where clause. For each row it calls maker.apply(rs.getLong(1)), then read, then setDbFlag('X'). Any exception goes to ExceptionHandlerServer.handle, and DbUtils.close runs in finally. PDProduct, PDUHFTagFilter, PDComportConfiguration and the other delegates repeat the same block, differing only in the order-by column and the constructor they call.

I am adding one shared helper that takes the select, the criteria, the order-by text and a row-mapping lambda. It has to live somewhere all these delegates reach, so probably PersistenceDelegate. The lambda must be allowed to throw SQLException, because read and getLong throw it, so a plain java.util.function.Function won't compile. The helper has to keep the old behaviour exactly: bind only when the where clause is non-null, handle exceptions the same way, close resources the same way, and pass the order-by text through unchanged (for example "sd.SEQUENCENUMBER, sd.CODE"). Tests should check row order, the 'X' flag, results with and without criteria, and that statements are closed when a mapping fails.